Three date helpers give wrong calendar answers. Health days for the last days of December can carry the next year's number, and the day part is wrong on most days. February's day list always has 29 days, even in common years. The age in whole years can be off by one when the earlier date is the receiver, so someone who turned eighteen a month ago may be refused at signup. Health day names, month lists and ages must follow the real calendar for charts, health records and the minimum-age check.

The health date pattern is "YYYY_MM_DD". In java.time, uppercase Y is the week-based year and uppercase D is the day of year. So the 29th of December 2026 can come out with a 2027 year, and the day field is a day-of-year count rather than the day of the month. The fix is the plain pattern "yyyy_MM_dd". The formatter built from this constant, probably FORMATTER_DATE_HEALTH, picks the new pattern up without other changes. In monthIncluding, Month.maxLength() returns 29 for February every year. Taking lengthOfMonth() from the local date of the first day gives 28 or 29 depending on the year. The loop still starts at the first of the month in the system default zone.

yearsFrom takes the absolute year difference but always compares this.dayOfYear against the other date's. That is only correct when this is the later date. Called the other way round, the subtraction happens in the wrong case. One option is to flip the comparison based on which date is larger. It reads more clearly to take the later and earlier dates with maxOf and minOf, subtract their years with no abs, and subtract one when the later date's day of year is before the earlier one's. The result is then the same in either order. The call sites for the minimum-age check still need a look to confirm they behave correctly afterward.

A unit test should check that February 2027 gives 28 days and February 2028 gives 29. It should also check that the 29th of December 2026 formats as "2026_12_29". The signup test currently uses 1995 as a fixed birth year. It should instead use a birthday eighteen years and one month before today, so the age boundary is exercised and not a far-past year. The picker helper then needs month and day parameters, with the old values kept as defaults.